The mapping code builds a property's status from the API type string with companion-qualified references, spelled out three times as PropertyStatus.Companion::fromApiString. It also checks the removed field with a free-function call. Both should read as plain Kotlin: PropertyStatus::fromApiString on the enum itself, and an extension-style null-or-empty check. The mapped results must not change.

Today three factory paths map propertyDetails.propertyType through `let(PropertyStatus.Companion::fromApiString)`, and one of them passes it as the named argument propertyStatus. isRemoved() returns `isNotNullOrEmpty(this.removed)`. The enum now has a static fromApiString on PropertyStatus that just forwards to Companion.fromApiString, as EmailFrequency, AccountError and FilterBlueprint now also do for their own lookups. So I can point all three calls at `PropertyStatus::fromApiString` instead of naming the companion each time. It resolves to the same companion lookup, so a null propertyType still short-circuits through `?.let`, and any non-null string maps exactly as before.

For isRemoved I switch to the receiver form, `this.removed.isNotNullOrEmpty()`. The comment above it says the factories always pass removed = null, so the result depends only on how the check treats null. I still need to confirm that the extension treats null the same way as the free function, and that it is imported here. A test should build a listing through each factory with removed = null and assert isRemoved() gives the same value as before. It should also check that a known propertyType string and a null one produce the same PropertyStatus as they did.